In History, swiping an archived or trashed note's row should open it on that kind's actions: unarchive or trash, and restore, archive or delete forever. Today that row's content draws nothing usable, and the swipe is switched off. The open row should still show the note's card, its click and long press, and in the trash the days it has left.

Component.HistoryList already wraps each row in SwipeBoxes.revealBox with the start and end actions, the shared medium shape and the two leading/trailing callbacks. The content slot, though, is built from UnwrittenContent, which holds the note, onNoteClick, onRowDismiss, isSelected, locked, screenshotProof and daysLeft but has no body. So a swiping row has nothing to show. I'm giving that slot a real composable, HistoryRowContent, with the same seven arguments, so the call site only changes the class it names.

HistoryRowContent draws the NoteCard in a full-width Box, with the tap and the long press (onRowDismiss). When daysLeft is set it places the ExpiryLabel at the top end, lower when the row is selected. Along with that, HistoryListContent has to pass !hasSelection in place of a hard false, so rows only swipe while nothing is selected. RevealRow should show its buttons only while the row is moved off its closed place, so hidden buttons take no taps. A UI test should archive a note, open History, swipe its row and check that its actions appear.